DeviceManager doesn't compile against the project's current libraries. Its nullability annotations come from an `annotations` package instead of AndroidX. It also reads and writes preferences through calls that don't match the storage API the rest of the app uses. Make it build and behave consistently again.

Right now DeviceManager imports NonNull and Nullable from an `annotations` package. It reaches preferences in two ways. `loadAccountId` calls `SPManager.Companion.getString$default` with a mask argument and a trailing null. `saveAccountId` goes through `SPManager.COMPANION`. Other classes being brought in line, like Analytics and UpdatePrefs, call `SPManager.Companion.getString`/`getBoolean`/`getLong` directly with an explicit default. So the fix here is the same: switch to `androidx.annotation` and call `SPManager.Companion.getString(key, null)` and `putString` directly. I'm not adding a wrapper.

Behaviour shouldn't change. The load still uses the literal "sp_device_account_id_key" with a null default. The save still writes under ACCOUNT_ID_KEY and still returns early on null or empty input. I should check that ACCOUNT_ID_KEY really holds that same literal, because otherwise save and load would use different keys. A test should save an ID and load it back, and it should confirm that an empty or null ID leaves the stored value as it was.